Across the cleaner screens, image thumbnails and Lottie animations are driven through single-letter calls: `c()` and `W(...)` on Glide request builders, and `t()` and `s()` on animation views. Nobody can tell from the call what it does, and the names probably do not match the documented APIs of the image and animation libraries the project depends on. Please use each library's documented methods instead. Thumbnails should still be centre-cropped at their override size with their placeholder, and each animation should still start and stop at the same moments. The behaviour should stay the same but become readable and maintainable.

In this activity, `loadThumbnails` builds four Glide requests, one for each of the first four entries of `imageList`. Each one loads the item's path as a URI string, calls an opaque `c()`, applies `override(width, height)` and targets one of `thumbView1` to `thumbView4`. Several Lottie views also use two one-letter methods. `t()` is called when something should start: `cleanDoneAnimView` after cleaning, `trophyAnimView` and `congratulationsAnimView` in the celebration animation's start callback, `searchAnimView` before `checkPermissionsAndScan()`, and the congratulations view in `onResume`. `s()` is called when something should stop: the search view before it is hidden, the congratulations view when the result screen is reset, and the congratulations view in `onPause`.

The problem is naming, not logic. Going by where each call sits, `c()` must be the centre-crop transform, `t()` must start playback and `s()` must halt it. The adapter code that changes alongside this has one more, `W(...)`, which takes a drawable resource and so is the placeholder. These names probably do not match the public surface of Glide's `RequestBuilder` or Lottie's `LottieAnimationView`. That makes the code hard to read and likely fragile against the real library artifacts, so I am replacing each one with its documented equivalent.

I am mapping each call one to one. `c()` becomes `centerCrop()`, `W(...)` becomes `placeholder(...)`, `t()` becomes `playAnimation()` and `s()` becomes `pauseAnimation()`. I chose `pauseAnimation` over `cancelAnimation` because the hide and `onPause` paths currently only halt the view and do not reset it, and I do not want to change that meaning. I am also leaving the `(RequestBuilder)` casts in `loadThumbnails` as they are. They are noisy, but removing them is a separate cleanup and I want this pass to change only the method names. I also considered a small helper that wraps the play and pause calls with visibility toggling. I am rejecting it because the surrounding code already sets visibility explicitly at many sites, in different orders, and the fade-out callbacks in the sibling screens rely on that ordering.

On edge cases: `loadThumbnails` still indexes positions 0 to 3 directly, so a caller with fewer than four images is a concern that this rename does not change. The `onPause` and `onResume` guards still check that `congratulationsAnimView` is non-null and `VISIBLE` before calling, so those paths behave as before. In the reset path, pausing still happens before the view is set `INVISIBLE`.

This is not isolated to this activity. The same opaque calls appear in the power-saver, device-information and advanced-cleaning activities and in the junk list adapter, and all of them need the same mapping, or the project will still mix the two naming styles. Other files change as well, and I still need to search the whole project for any remaining `.t()`, `.s()`, `.c()` or `.W(` calls on Lottie views or Glide builders so none are left behind.

For verification, the first check is that everything compiles against the declared Glide and Lottie versions. Beyond that, an instrumentation test on this screen should assert three things: `searchAnimView.isAnimating()` is true once scanning begins, it is false after the search view is hidden, and the congratulations view stops animating on `onPause` and animates again on `onResume` while it is visible. A thumbnail test should confirm that the image views receive a centre-cropped drawable at the requested override size, which matches what the current `c()` call produces.